The inline info overlay's cleanup code reaches the rows fragment and its grid through unclear names (a type `k_2` and a field `c`). That makes it hard to read and maintain. It should use the standard Leanback rows fragment type and its vertical grid accessor, with behaviour unchanged.

Right now ActionRunnable fetches the host fragment from `module.fragmentHost` and types it as `k_2`. It then reads the field `c` to get the grid. It reads the grid twice: first to look up the overlay's view holder and reset scroll and focus state, and later, through a second fetch of the fragment, to set `isScrollEnabled = true`. `InlineInfoModule` is moving `fragmentHost` to `ValueSupplier<RowsSupportFragment>`, and CatchupFragment now extends `RowsSupportFragment`. So this file has to follow. It should declare both locals as `RowsSupportFragment?` and read `verticalGridView` instead of the bare field. DispatchRunnable needs the same treatment.

I keep the null-safe chains as they are. If there is no fragment or no grid yet, the reset is skipped, just as it is today. Only the fragment type and the grid accessor change here; the `O(...)` holder lookup on the grid, which has an unclear name, stays untouched for now. A test should check two things. First, after the overlay is dismissed, the grid is scrollable again. Second, a missing fragment does not crash.